The payment account screen's loading observer gets its progress dialog through an oddly named handle on `Dialogs`. Other screens are moving to one shared way of reaching the dialog helpers. This screen should use the same entry point, so dialog creation reads and behaves consistently everywhere.

Today, when the observed Boolean is true, `PaymentAccountLoadingObserver` does four things. It reads `R.string.loading`, takes a `Dialogs.DialogFactory` from the field `Dialogs.AccountVerifyIntents`, and calls `showProgressDialog` with the activity, that string and an empty message. It stores the result through `setAlertDialog`. The name `AccountVerifyIntents` is unclear and has nothing to do with payment accounts. The sibling observers are being moved to call `Dialogs.DialogFactory` directly. `AccountVerifyDialogObserver` now uses `showProgressDialog`, and `CommentDeletedObserver` now uses `createConfirmDialog`. Reaching through a separate instance field is the inconsistency here.

I will call `Dialogs.DialogFactory.showProgressDialog` in place and drop the local variable. I am not renaming the field, because the sibling observers go straight to `DialogFactory`. The arguments and the `setAlertDialog` storage stay the same. The null check still throws, and the false branch still dismisses the stored dialog. Once nothing uses `AccountVerifyIntents`, it can probably be deleted, but I still need to check the rest of the project first. A test should confirm that a true value stores a progress dialog carrying the loading text and an empty message, and that a later false value dismisses that same dialog.